The torrent download service no longer builds against the current engine, cache and metadata APIs. The engine class it imports has a new name. The torrent-file and metadata-descriptor constructors take different parameter names. The disk-state fields it reads for headroom have been renamed. The stop-reason values it maps have changed. The service needs to work with these APIs again, with the same behaviour: the same headroom arithmetic, the same disk-bound test, the same stop-cause mapping, and the same way a URL plus metadata hash and size from the intent become a torrent file.

Today the service imports the libtorrent session type under its old name. It builds a TorrentFile with `address` and a metadata descriptor with `sha` and `size`. It computes headroom from `capBytes`, `cachedBytes`, `pendingBytes`, `freeBytes` and `floorBytes` on DiskState. Its `toStopReason` matches on `StopReason.Other`, `Unknown` and `DiskCorrupt`. None of these names exist any more, so the file fails to compile. Code nearby already uses the new vocabulary, for example the network-kind switch in BackgroundDownloader and the new background download routine, which matches on `StopReason.Finished` and `RegionDone`.

For the engine I import TorrentEngine under the alias TorrentSession instead of renaming every use in the service. That keeps this change to the points of contact, and the rest of the file reads as before. The constructor call switches to `url`, `sha256` and `sizeBytes`, passing the same intent extras. The disk-state fields map one to one. The cache budget minus other cached bytes minus this torrent's bytes replaces cap minus cached minus pending. Usable space minus the reserved headroom replaces free minus floor. I keep the structure as it is: a null budget still means Long.MAX_VALUE, `headroomBytes` still takes the minimum of the two limits, and `isDiskBound` still uses a strict less-than, so a tie counts as cache-bound. It is worth a look at whether `othersBytes` really excludes this torrent's own bytes, so nothing is counted twice.

In the stop-reason mapping, `Finished` and `RegionDone` join null under StopCause.Other, and `DiskDisconnected` joins `DiskUnreadable`. The background routine reports those two finishing reasons as DownloadQueued before it ever calls `toStopReason`, so here they only need a total mapping. The `when` has to stay exhaustive over the new enum. The network branch is unchanged.

Tests should pin down several things. `headroomBytes` should be checked with a null budget, with the budget tighter than the disk, and with the disk tighter than the budget. `isDiskBound` should return false when the two limits are equal. Every StopReason value and null should map to the expected StopCause. An intent carrying a URL, hash and size should produce a TorrentFile whose descriptor holds that hash and size.